In the SQL module, the two query methods that return browse history serialize their results into a local string called `jsonPerson`. The data is browse history, not people, so the name misleads anyone reading the code. Give it a neutral name so the code matches the data it handles. Behaviour must not change.

Both browse-history methods in WXSqlModule follow the same pattern. They query a list of BrowseHistory records, and if the list is non-null and non-empty they turn it into a JSON string with JSON.toJSONString. They parse that string back with JSONArray.parseArray and hand the array to sqlCallback.invokeAndKeepAlive. The temporary string is named `jsonPerson`, which is probably a leftover from a template that dealt with a person entity. It says nothing true about the contents. I am renaming it to `json` in both places and leaving the control flow alone. That includes the empty-list fallback to a fresh JSONArray and the closeConnection call. The name is local to each method, so nothing else needs updating.

The same kind of cleanup goes into other files as well, such as names like `strNull`, `color_2` and `differentUrl`. I am keeping this file's edit to the rename only. I am not merging the two near-identical blocks into a shared helper, because this is meant as a pure naming pass and a helper would widen its scope. No new test is needed beyond the existing ones. The result for an empty list should still be an empty array, and a non-empty list should still round-trip the same fields.